The Google Plus sign-in activity is hard to read. It compares results against bare zeros: the activity result code, the Play Services availability check and the Play Services error code. It casts the activity to Context when it is already one, and it names its API client variable `kt`, which tells a reader nothing. I want this code to state its intent plainly so maintainers can follow the sign-in flow. Behaviour must stay exactly the same. The Facebook login activity is getting the same kind of cleanup.

In onActivityResult the activity finishes when resultCode equals 0. That 0 is the framework's cancelled result, so writing RESULT_CANCELED keeps the condition exactly the same and says why the screen closes. The sign-in method checks that the availability result from GoogleApiAvailability is not 0, and the dialog code in onCreateDialog returns null when the GooglePlayServicesUtil error code is 0. Zero there means ConnectionResult.SUCCESS, so I use that constant. ConnectionResult has to be imported in this file if it isn't already. The if block after the availability check is empty. Whether it should do something is a separate question, and I leave it alone.

The `(Context) this` cast in the profile upload call does nothing, because the activity already is a Context, so I drop it. In the background task the ApiClient instance is called `kt`, which is unclear. I rename it to `apiClient`. It is local to that method, so nothing outside it changes. I considered pulling these constants into fields or helpers, but the framework constants already carry the meaning, and more indirection would only add noise.

Every change here is a refactor: the same values, the same branches and the same call into ApiClient.postJsonBody with urls[0] and the JSON. A test only needs to pin down what already happens: the activity finishes on a cancelled result and does not finish on other result codes, and the dialog method returns null when Play Services reports success. The Facebook activity is getting parallel renames and a named MODE_PRIVATE preference mode.